InviteFriendJob and the other friend jobs do not compile against the job-queue and Retrofit libraries the project builds with. They import Params, RetryConstraint and Response from packages the build does not provide (com.d.a.a and f). They also use a cancel callback and a Params build step those libraries do not offer. Until this is fixed the invite-friend flow cannot be built or run.

Today InviteFriendJob imports Params and RetryConstraint from com.d.a.a and Response from f, and those names are unclear. It passes new Params(priority).addTags(GROUP).build() to super and overrides a no-argument onCancel(). On a failed call it throws NetworkException(response.message()). I am moving it to com.birbit.android.jobqueue and retrofit2. In that job queue the Job constructor takes the Params builder itself, so the .build() call goes. The abstract cancel hook is onCancel(int cancelReason, Throwable throwable), so my old override would override nothing. The body stays the same: it posts CommonEvent(false, "failed") whatever the reason. I am not adding a branch on the reason in this step.

For the failure path I pass response.code() instead of the message. That gives shouldRetry in BaseJob a status code to decide on, which is more reliable than reason text. It also probably needs NetworkException to take an int, and I still need to check that. The success check stays isSuccessful() && body() != null. So a 2xx reply with an empty body now throws with its 2xx code, and I need to look at how shouldRetry treats that. UnFriendJob, RejectFriendRequestJob, SendFriendRequestJob and FetchTimelineJob need the same imports, signature and constructor fixes. A test should pin down three things. A non-2xx response throws NetworkException carrying that exact HTTP code. A 2xx response with a null body goes down the same path. A cancel for any reason posts CommonEvent(false, "failed").